The helper that provides sortClassNameBytes and sortClassNameBytesAlt currently lives in the layout3 package as AvailabilityScanner, a name that says nothing about sorting and places it among layout code. Callers such as BloatBattelleActivity and OnResumeAction should use the sorting helper from the sort packages, so its name and location match what it does.

Right now BloatBattelleActivity imports app.layout3.AvailabilityScanner. Inside the branch guarded by swapped == j, it builds a fresh scanner five times and calls sortClassNameBytes and sortClassNameBytesAlt in a fixed order. OnResumeAction does the same kind of thing when min != i. The calls themselves are fine. The type is the problem: it sits in layout3 next to WordListSorter, and its name describes scanning rather than sorting. I'm switching these callers to app.sort12.ListSorter2, which sits with the other sort code. Adding a forwarding wrapper around AvailabilityScanner would leave the misleading name in use.

I keep the local variable name scanner and leave the number and order of calls exactly as they are. That way the swapped == j branch does the same work, only against the new type. I still need to check that ListSorter2 exposes both sortClassNameBytes and sortClassNameBytesAlt with a no-arg constructor. Other callers, beyond these two files, also have to be moved off the old type. A test should confirm the swap path still runs both sort methods and that the project compiles.